The project is moving to a newer OkHttp, and the Retrofit callbacks no longer compile. They log the request URL through `request()` and `url()` method calls, which the new OkHttp exposes as properties. The debug logging of request URLs on success and failure should keep working after the upgrade.

In SubscribeCallback, `onResponse` logs the URL from `response.raw()?.request()?.url()` when the response is successful. `onFailure` logs `call.request()?.url()`, then resets the pending state on `podcastSubscriptionData`. With OkHttp's Kotlin API these accessors are properties. On `Response`, `request` is read as a property, and on `Request`, `url` is read as a property. The old method-call forms are probably deprecated errors, so the build fails. `Call.request()` from Retrofit is still a method and stays as it is.

I'm switching to property access instead of suppressing or wrapping anything. That keeps the log output the same, and it matches what every other callback needs. The same edit applies across SubscriptionToggleCallback, NotifyCallback, EpisodeListCallback2, the detail fragment and the rest, so I'll sweep them together. The safe-call chains stay, and the subscriber-count and reset logic is left as is. A compile check is the main test. A test could also check that the logged URL still equals the request URL.